The method in AdManager that POSTs device info to fetch the ad network name never closes its output writer or disconnects its HttpURLConnection. This leaks sockets and streams on every call, and more when the request or JSON parsing throws. Resources should be released on every path.

Right now the method opens an HttpURLConnection and wraps its output stream in an OutputStreamWriter. It writes the JSON body and flushes, then reads the response with AppUtils.readStream and parses adNetwork out of a JSONObject. The writer is never closed and the connection is never disconnected. If getOutputStream, getInputStream or the JSON parsing throws, nothing gets cleaned up. Even on success the connection stays open. Repeated calls can pile up sockets and file descriptors.

I'll wrap everything after openConnection in try/finally that calls conn.disconnect(), and give the writer its own inner try/finally that closes it after write and flush. Closing the writer before reading the response is fine, since the body has to be finished first anyway. I'm using explicit finally blocks rather than try-with-resources, probably to stay compatible with older Android API levels. HttpURLConnection isn't AutoCloseable in any case. Whether readStream closes the input stream still needs a look. A test should check that disconnect runs both when the response parses and when it throws a JSONException.